On the N5 terminal, the serial port for DUKPT is built from the stored port setting, or from "/dev/ttyUSB1" when the setting is missing. The text part passed into the port does not match the path that the port expects. The port should carry the device path and the port number that both come from that setting, so that serial code opening the DUKPT port gets consistent values.

Right now getDukptSerialPort reads SETTING_DUKPT_PORT, falling back to "/dev/ttyUSB1". It splits the string with ByteArrayUtils.getPortName and getPortNumber, then builds a BaseSerial.Port from portType, that name and that number. The comment also says the setting is split into a number and a name. The Port's text field is meant to be the device path, so "name" is the wrong concept. The new N5 Serial only uses port.number as its driver handle, but other serial back ends probably depend on the text being a real path.

I'll switch to a helper that returns the path, getPortPath, and correct the comment to say "path and port number". I'll keep getPortNumber and the default value unchanged. Every other caller of getPortName still needs a check so the helpers stay consistent. A test should cover the default "/dev/ttyUSB1" and a setting with a custom path. For each, it should confirm that the resulting Port has the expected path and number. The exact parsing rules still need to be confirmed against ByteArrayUtils.